The binding that builds ArtworkIdentifier gets its list of collectors from a helper, CollectionUtils.listOf. That is out of step with the rest of the file, which relies on the Kotlin standard library. The binding should build that list with the standard-library listOf instead. The result must be identical: the same three collectors in the same order, with both repository-based collectors ahead of the one built from the file duration reader.

In case 11's neighbour, the binding for ArtworkIdentifier, the code resolves an ArtworkRepository and passes it along with a list of three FileCollector instances. The first is a DurationReader over the WatchlistRepository with flag byte 0. The second is a SeasonLoader over the WatchlistRepository with true. The third is a DurationReader over the FileDurationReader with flag byte 1. That list currently comes from CollectionUtils.listOf. The comment above it stresses that order matters, so whatever builds the list has to keep the elements in array order.

I'll switch to kotlin.collections.CollectionsKt.listOf, the standard-library varargs form, which takes the array and returns a list in the same order. That means adding the CollectionsKt import next to the other kotlin imports. I'm not removing the CollectionUtils import. Other code in this file probably still uses it, and that needs a look before anyone drops it.

I'm keeping the array literal and all constructor arguments exactly as they are, so resolution calls and collector order stay the same. One thing to check is whether ArtworkIdentifier copies or mutates the list. CollectionsKt.listOf returns a read-only view over the array, and I haven't confirmed the helper behaved the same way. A test should resolve ArtworkIdentifier and assert the collector list contains the DurationReader, then the SeasonLoader, then the FileDurationReader-based DurationReader, in that order.